Two problems in the matrix feed. First, when the follow feed's view is torn down and rebuilt (for example, its fragment is detached and re-attached), following an account from its recommendations no longer refreshes the feed. The follow goes through, but the followed account's posts do not appear until the user reloads by hand. Second, when a banner row is bound again to a plate that has no entries, it keeps showing its earlier pictures, but tapping one can fail instead of opening the entry shown. Both should behave correctly, and tests should cover both cases.

In AttentionFragment, the callback that resets mPage to 1 and calls loadData after a follow is registered through BinderUtils.registerCallBck. That call sits near the end of the build path, after the adapter is set on mRecycler, so it runs only when needBuild is true. The existing note says onDestroyView clears the shared callback. When the view is destroyed and made again, the fragment probably keeps needBuild false and returns early, so the callback is never registered again. A follow from the recommendations then has no one listening.

The fix is to register the callback next to the EventBus registration, before the needBuild early return, so every new view registers it. I considered making onDestroyView stop clearing it. I ruled that out because a fragment without a view would then hold a live callback into its loadData. Registering the callback again each time is the cheaper and cleaner choice, since it replaces the single shared slot. I will update the comment to say that each new view registers it again.

In MatrixBannerBinder, onBindViewHolder sets holder.dataBean before the empty-list guard. A bean with a null or empty matrix_list returns early and leaves the banner's images from the earlier bind. However, dataBean now points at the empty bean, so OnBannerClick indexes an empty list. That is an out-of-range call rather than opening the pictured entry. The holder should only take the new bean once the list is known to be non-empty. Then dataBean stays matched to the images the banner actually displays. Another option is to clear the banner on an empty bind, but that changes what is on screen, and the existing comment treats keeping the old images as intended. So I will only move the assignment and rewrite both comments to describe what the click actually uses.

For the follow feed, the test logs in, opens MatrixMainFragment, and finds the AttentionFragment among the child fragments. It detaches and re-attaches that fragment with commitNow, which rebuilds the view. Then it taps text_attent and waits, and checks both that user 2 follows account 1 and that the screen shows the "青城发布" title. That last check proves the reload actually happened.

For the banner, the test walks up from the banner view to the RecyclerView row. It swaps in a MatixDataBean that has the same templateConf and an empty matrix_list, then binds the row again through the MultiTypeAdapter. It touches the banner at its centre and asserts that H5Activity is on top. The test needs imports for View, ArrayList, MultiTypeAdapter, MatixDataBean and AttentionFragment.